Strip the KDoc comments across the codebase, including the class doc on SettingsPage and the doc comments on its onRowClicked, openOptions and invalidate. Many of these comments only restate the signature or body in looser words, so they add noise and can drift out of date as the code changes. Behaviour must stay exactly the same.

SettingsPage is an abstract Fragment that shows the rows from loadItems in a grid built by its inflate function. openOptions navigates to R.id.optionList and registers a FragmentOnAttachListener. invalidate reloads the rows into the ArrayObjectAdapter only while view is non-null, using viewLifecycleOwner.lifecycleScope. Every one of these members has a one-line KDoc that repeats what the name and body already say. The same pattern runs through the neighbouring sources: QrCodeDialog, loadImage, VodDetailsViewModel, OpenVodDetails, LoadTask, and the test helpers such as texts, click and question. So I am removing all the doc comments in one sweep rather than rewording them file by file.

I touch only comments. Imports, signatures and bodies stay as they are, so no caller needs any change. The one risk is a comment that holds something the code does not show. Here, the view-non-null guard in invalidate is visible in the body, and openOptions returning to the page is carried by the attach listener. There is no new behaviour to pin down with a test. The existing suites just need to compile and pass unchanged.